The variant-create dialog in the service list screen only works when it is shown fresh. If the system recreates it, for example after a rotation or after the process is killed in the background, it loses the list view uid, the service wording and whether the quantity field shows, and a successful save then crashes because the owning fragment is gone. The save request is also cut off whenever the dialog stops, not only when its view goes away. The dialog should come back intact after recreation, save without crashing, and keep the activity result so the caller still sees the change.

Right now init() copies view_uid, serviceFlag and appUseQuantity straight into fields and keeps a reference to the MyListServiceUpdateFragment. None of that is stored anywhere the framework restores. When the system rebuilds the dialog it uses the no-argument constructor and never calls init(), so view_uid is null, both flags are 0 and fragment is null. The wording falls back to the non-service text, the quantity field hides, and on a successful response the callback calls fragment.viewList() and throws a NullPointerException.

I will have init() put the three plain values into an arguments Bundle under TAG_LIST_VUID and two new keys for the flags, and read them back in onCreate. I prefer this to saving them in onSaveInstanceState because arguments are restored automatically on every recreation and are already set before the first show, so one read path covers both the fresh and the recreated case. The fragment reference cannot go in a Bundle. Here I only guard the call with a null check, so a recreated dialog skips the list refresh. The activity result is still set before that point, so the caller learns of the change anyway. If init() is never called, requireArguments() now fails early in onCreate. I think that is better than the dialog running with a null uid, and the javadoc on init() needs to say what happens after recreation.

Request cancellation moves from onStop to onDestroyView. onStop probably also runs when the host only goes to the background, so a save in flight would be dropped even though the dialog comes back. The reason for cancelling at all still holds: callbacks must not touch views or call getActivity() once the view is gone. onDestroyView is the point where that becomes true. The comments that mention onStop need updating to match.

A test should recreate the dialog after init() with serviceFlag and appUseQuantity set to 1. It should check that the service wording and the quantity field come back, and that a successful save sets RESULT_OK and dismisses without throwing when no fragment is attached. It should also check that stopping and restarting the host does not cancel a pending save.